The socket and parser classes now use descriptive method names in place of the short, unclear ones: cookie, ping interval, token, heartbeat and close messages, and adding a callback. The connection manager still calls the old names, so it no longer compiles against them. It should be updated to the new names while passing exactly the same values as today, so the connection behaves as it did before.

The manager builds a SocketConfig from the options' tag, the url, the retry intervals, the headers, heartbeat and waitTime. On first use it creates a SocketClient around parseManager and gives it two messages from MessageBuilder, one built with true and one with false. It also registers a MsgCallBack on a lazily created ParseManager. The client reads these values under new names. It sends config.getCookie() as the "Cookie" header, uses config.getToken() as the poll request URL, and sends closeMessage before it closes the socket. So the manager's setTag, setHeartbeat, setWaitTime, setPrimaryBuilder, setSecondaryBuilder, MessageBuilder.create and setMsgCallBack calls have to move to setCookie, setPingInterval, setToken, setHeartbeatMessage, setCloseMessage, buildPacket and addCallback.

I map each value one to one and do not reinterpret anything. The tag goes in as the cookie, the true packet becomes the heartbeat message, and the false packet becomes the close message. Whether waitTime really belongs in setToken, given that getToken feeds the poll URL, still needs a look. The null guards stay as they are, so the client and the callback are still set up only once, and later calls only replace the config. addCallback suggests more than one listener may be allowed. Because of the guard, I would check that repeated setup still registers just one. A test should assert that the built config's cookie equals the tag and its ping interval equals heartbeat. It should also check that the heartbeat and close messages equal buildPacket(true) and buildPacket(false), and that exactly one callback is added.